On the schedule screen, two things go wrong. First, when I open a memo that has no content for editing, the content field still shows whatever text the previously opened memo had. Saving then quietly copies that old text into the wrong memo. Second, if loading the next page of memos fails once, the list never tries again when I scroll to the bottom. The rest of the schedule is stuck out of reach until I leave and reopen the screen. The content field should be emptied for memos without content, and scrolling to the end should retry after a failed page.

Schedule fills its edit form from a list item in two places. Judging by the test I want to write, one is the update button on a row and the other is a tap on the row itself. Both do the same thing for content. They set edit_content from the item only when item.isNull("content") is false, and otherwise leave the field alone. A memo whose content is JSON null therefore inherits the text left over from the last memo that was opened. The save button then sends that stale text back, so the bug changes stored data, not just what is displayed.

The fix is an else branch in both places that sets edit_content to the empty string. I could clear the field once before each fill, or read the value with a fallback. The explicit else keeps the existing isNull check readable and touches only the missing case. Both call sites need it. Fixing only one would let the other path still carry text across.

The paging problem is in onPostExecute of the list-loading task. Its comment says is_scroll goes back to true only on a successful parse. The assignment sits in the success branch after showList and setSelection. When the result is 100 ("Data error.") or any other positive code with err_msg, the progress bar is hidden but is_scroll stays false. The scroll listener presumably checks that flag before asking for the next page, so one failure disables paging for good. I could set the flag in each failure branch instead, but a single assignment at the top of onPostExecute, next to hiding the progress bar, covers every outcome, including codes added later. I'll update the comment to match. onPostExecute runs on the UI thread, so moving the assignment earlier in the same method doesn't change what the listener can observe. One thing still needs a look: an empty later page also passes through here and opens the add form. With the flag now always reset, I should check that reaching the end does not keep firing requests.

For tests, the fake backend never stores null content on its own. I need a small helper, Rows.memoWithoutContent, that sets a memo's content to JSON null the way the real server may keep it. The first test creates one memo with content "Gangnam" and one titled "Call", then nulls Call's content. It opens the update form on row 0 and then on row 1 and asserts that the field is empty. It repeats the same steps with performItemClick on the list, saves, and checks that the stored content of the second memo is "". That covers both fill paths and the data that actually gets written.

The second test stores 31 memos and waits for the first page of 30. It makes the next request fail once with Failure.once, then scrolls to position 29 and lays the list out. It waits for the "Data error." toast and for the progress bar to be gone. Then it scrolls to 29 again and expects 31 rows, with "Tennis 31" at index 30. This pins down that a second scroll actually issues a new request.